When the service sets an exchanged element's identifier (for example the fiscal code) or its outcome text on an `ExchangeMessage`, these values never reach the generated report. `report.xml` has no `<remote-id>` for the element and no outcome description. Each value should be kept once and show up in the report.

Right now `ExchangeMessage` keeps `identifier` and `message` in their own private fields. These sit beside the receipt's `remoteId` and `description`. Callers fill `setIdentifier` and `setMessage`, but the report is probably built from `remoteId` and `description`. So the fiscal code never appears as `<remote-id>`. Copying the values across at report time would leave two sources of truth. I'd rather make `getIdentifier`/`setIdentifier` read and write `remoteId`, and `getMessage`/`setMessage` read and write `description`. Then I drop the two redundant fields and update the Javadoc to say what they alias.

One edge case: a nearby setter already assigns `description` from its `errorMessage` argument. After this, `setMessage` and that setter write the same field, and the last call wins. I still need to check the callers for any that rely on the two being distinct. The Webdesk data job test should assert that `report.xml` contains `<remote-id>VRDNNA71R48Z000X</remote-id>` after sending.